The hotel search filter and other case-insensitive text handling still use Kotlin's deprecated `toLowerCase()`, which produces compiler warnings. Lowercasing should also give the same result on every device, whatever its default locale. Matching should stay the same: "plaza" still finds "Grand Plaza", and a null name never matches.

In `SearchHotelAdapter.performFiltering`, the query is lowercased with `toLowerCase()`. Each hotel name is lowercased the same way, twice, with an empty-string fallback for a null name. That function is deprecated and depends on the device locale, so a Turkish locale, for example, maps "I" differently than an English one. The direct replacement is `lowercase()`, which is locale-invariant. Because the query and the names both go through the same function, matching stays consistent. I am not adding an explicit `Locale`, since the invariant form is what a plain search wants. `CountryPickerDialog` gets the same swap. There, `lowercase(Locale.ENGLISH)` keeps the explicit locale on the country name. The flag asset name built from `shortIso` becomes locale-independent, which matters because the asset files are named after the lowercase two-letter codes.

Other files need the same replacement, and a project-wide search for remaining `toLowerCase` calls is worth doing. Tests should check three things. A mixed-case query matches a mixed-case name. A null name never matches a non-blank query. Results do not change when the default locale is set to Turkish.